The permission-result handler in ThirdPartySdkUtils repeats the same SDK setup in both branches, whether or not the permission was granted. Tidy it so the identical behaviour appears once and the intent stays clear. Nothing should change for users or callers.

Right now, after the null check on mContext, the handler tests whether grantResults is non-empty and its first entry equals 0. If so, it calls initQkNotifiers() and then Sdk.getInstance().init with the Activity cast of mContext, productCode and productKey. The else branch makes exactly the same two calls in the same order. So the condition has no effect, and the duplicated body invites someone to edit one branch and forget the other. The comment about third-party login waiting for the init callback sits in only one branch.

I'll drop the conditional and keep the two calls once, in the same order, so the notifiers are still registered before init. I'll fold the comment into one line saying init runs in both cases and login comes after the callback. Behaviour is unchanged, including for an empty grantResults, which already fell to the else path. If there is a test, it should check that both outcomes still reach init after the notifiers are set.